The interstitial load callback used on the connecting screen has leftover code in each of its four outcome paths: failed to load with VPN, failed without VPN, loaded with VPN, and loaded without VPN. Each path reads the application singleton into a local variable that is never used. The analytics events are already logged through the shared application context. The dead locals add noise, produce unused-variable warnings, and suggest a dependency on the singleton that does not exist. Please clean this up so the callback does not touch the app singleton at all. The events, their bundles and the ad-state handling must stay exactly the same.

In every branch of InterstitialAdLoadCallback2, before the FirebaseAnalytics call, the code does `App app = App.instance;` and never uses `app` again. The logging itself calls `FirebaseAnalytics.getInstance(AppContext.get())`, so the context comes from AppContext and not from the App singleton. The local is dead code. Once all four assignments are gone, the `com.soldebex.bbeta2025.app.App` import has no use either, so it goes too. Nothing else in this class should reference App, but I'll search the file to be sure before dropping the import.

I could swap the logging over to use `app` so the variable earns its place, but that would mix two ways of getting a context. AppContext is already what the callback relies on, so deleting the reads is the smaller and more consistent change. The reads may have looked like they forced the singleton to initialise. Reading a static field has no side effect beyond loading the class, though, and App should already be loaded by the time an ad callback fires. So removing them should not change behaviour.

All the behaviour around the deleted lines stays as it is. That covers the event names "IntConAdFailedToLoad1.1" and "IntConAdLoaded1.1", the bundle labels and details, the resets of interstitialAd to null, the onAdLoadFailed call, and the InterstitialAdCallback actions 0 and 1 that must match their branch. Other files may still use App.instance the same way and probably deserve the same sweep, but that is separate. A test should fake the load for each of the four branches and check two things: the same event name and bundle contents are logged, and the ad is set or cleared on the activity as before. It should also confirm the class compiles with no App reference left.